A small tidy-up in the image adapter's background loading code. Two spots read as noise. A local boolean only copies an existing final flag that says whether the item is a video. A cast to InputStream is redundant, because openStream already returns one. The goal is easier reading with no change in behaviour.

Inside getView's cache-miss branch, the code declares isVideo just to hold finalIsVideo before the UiRelatedTask is created. Since finalIsVideo is already final, the anonymous class can capture it directly, so the extra variable adds nothing. In doWork, the result of new URL(finalSource).openStream() is cast to InputStream, which is exactly the type it already returns. I'll drop the alias and use finalIsVideo in thenDoUiRelatedWork, where it decides between drawing the play overlay with overlayBitmapToCenter and setting the plain bitmap. I'll also remove the cast.

Nothing else should change. The tag check against finalSource, the aspect-ratio comparison, and the null-decode path that leaves the logo all stay the same. There are no call sites outside the method to update. It is probably enough to check that the code compiles and that video items still get the play overlay while images do not. A test could pin down that branch. It also needs to confirm that a view rebound to another source is not overwritten.